When the reviewing list in the contributions screen goes from having items to being empty, the empty-state view does not reappear. After the fragment's view is recreated, a refresh can leave the list blank because the old adapter is not attached. The screen should always show either the empty state or the current reviewing items, and the fragment should keep the latest contribution data.

Today refreshReviewing hides recyclerView, bottomBar and divider when the reviewing list is empty, but nothing in that branch makes emptyView visible. The non-empty branch probably hides emptyView, so once a non-empty list has been shown, a later empty refresh shows nothing at all. The method also never stores the incoming bean in userContribution. That field is probably read elsewhere, for example when the view is rebuilt, so it can go stale. I'll assign it at the top and set emptyView to VISIBLE in the empty branch.

The adapter check only tests whether adapter is null. When the fragment's view is destroyed and recreated, the field still holds the old adapter while the new recyclerView has none. The method then skips creating and attaching one, and the list stays blank. I could null out adapter in onDestroyView instead. Checking whether recyclerView.getAdapter() differs from adapter handles that case right here, without depending on lifecycle hooks. A test should cover three things: non-empty then empty shows the empty view, a refresh after the view is recreated attaches the adapter, and userContribution ends up holding the last data passed in.